When a second account signs in on a device where another account is already signed in, the app keeps acting for the first account. Its session and chat token are not switched, and the first account stays bound to the device token. Later calls and pushes then go to the wrong person. Signing in again should fully switch to the new account.

The existing test signs one account in and lands on MyActivity showing "小录". Nothing covers opening LoginActivity again with "is" set to false and logging in as a different phone. I suspect the login path either fills in only the parts of Contants.user that are still empty or keeps the old rong token. I also suspect the device token stays recorded under the first user's "tokenName" in the users store, because the bind step only adds it to the new user and never clears it elsewhere. Clearing the binding only on logout would not help, because this flow never logs out.

I plan to replace the whole current user when a login succeeds, rong token included. When the device token is bound to an account, it should be removed from any other user record. If the same account signs in again, it must keep its own binding. The test has to wait until the phone has switched and a rong token is present. It should check that the token belongs to the second user ("rong-2-" plus the device token) and that the first user's "tokenName" is the empty string.